In FlashController, the code that fetches the PowerManager for wake locks asks for the system service with the hard-coded string "power". It should use the framework's named constant for that service instead. The current form is easy to mistype, escapes compile-time checking, and reads less clearly than the rest of the Android code.

Two methods in FlashController get the PowerManager from the application context by calling getSystemService("power"). One is the screen-lock toggle that runs when cpuLock is non-null. The other is holdCpuLock, which builds the partial wake lock "cpu_lck". Both use the raw literal. At runtime it resolves to the same service as Context.POWER_SERVICE, so behaviour is unchanged. The issue is maintainability and lint: a literal can't be checked by the compiler or by tooling that matches service names to return types.

I'll swap in Context.POWER_SERVICE in both places rather than add a local constant or helper. The framework constant is the obvious choice and keeps each call site readable. Other files in the project probably use the same pattern for other services and are worth a look. No test behaviour should change: acquiring and releasing the lock should still work exactly as before.